Saving the applet QR code from the edit-ID screen no longer matches the album-saving helper, which now hands back the saved file rather than a URI. The screen should still save the code image and show "已保存到相册" only when the save succeeds, and the other save-to-album screens need the same fix.

In the save branch, the activity draws `ivCode` into a bitmap with `ImageUtils.view2Bitmap`. It then calls `ImageUtils.save2Album` with `cName` and JPEG, and keeps the result in an `android.net.Uri`. A non-null result shows the "saved" message, and a null one shows nothing. The helper now probably returns a `java.io.File`, so that assignment no longer type-checks.

I only need the result for the null check, so I declare the local as `File` and import `java.io.File`. Wrapping the result back into a Uri would add a conversion nothing reads. With `Uri` no longer used here, its import goes. I keep the name `uri` and reword the comment to say the album returns the file. The rule stays the same: null means a failed save, and the message appears only on success. The same retyping is needed in `WechatMountFragment`'s two save cases and in `OverseasTaskActivity`, which currently assigns the result to a `Bitmap`. A test should check that the message appears when a file comes back and stays silent on null.